When a bag gift is sent without enough items, the user sees a "礼物数量不足!" toast, but the send request still goes out. Separately, the item's use status flips even when the use request fails. Both should happen only when they are valid: no request on a shortfall, and the status toggles only on success.

In the send path, `hasEnoughGifts(toUserList)` failing only shows a toast. Execution falls through and the request is still sent. The comment there says the success handler re-checks the count. It makes more sense to stop right after the toast, so no pointless request goes out and the user isn't left wondering whether the gift went through. I'll add a `return` there and reword the comment. Whatever re-check the success handler does is probably harmless and can stay as it is.

In the use/toggle request, `item.setUseStatus(... == 1 ? 2 : 1)` runs in `onFinish`. That means it also runs after a response error, so the local state drifts from the server. I'll move the toggle into `onSuccess` and leave `panelCallback.onPanelOpened()` in `onFinish`, so the panel still reopens whatever the outcome. Tests should cover three things: an insufficient count makes no request, a failed use request keeps the status unchanged, and a successful one flips 1↔2.